The same "idle, lay out the compose views, idle again" helper is copied into several Robolectric tests: the player, word-book, coach-chat and challenge-route tests. It should live in one shared place. New tests, such as one for the word-book goal screen's header, should then lay out the same way without another copy.

In PlayerScreenTest, idle() calls AppStartTest.idle(). It then walks the activity's decor view recursively, calls measureAndLayoutForTest() on every ViewRootForTest, and idles again. This is needed because Robolectric draws no frame, and Compose only relays out inside its own view when it draws, so lazy lists and pagers would never compose their items. WordBookScreensTest, CoachChatTest and ChallengeRoutesTest's laidOut each carry an identical copy. I'm moving the body into AppStartTest as layOut(activity), next to idle(), since AppStartTest already hosts the shared helpers. I'm keeping the local idle() of the player, word-book and coach-chat tests as a thin wrapper so their call sites don't change.

Here the ViewRootForTest import becomes unused and goes. The other tests drop theirs where they are no longer needed. CoachChatTest keeps its ViewRootForTest import, which it probably still uses elsewhere. Behaviour must stay exactly the same: the same order of idle, walk and idle. So the existing player assertions should pass unchanged, and they serve as the regression check.